The page-flip fragment for photo books is hard to maintain because its page-handling methods use placeholder names. Locals and parameters such as view2, view3, i, i2, i3, z and e2 say nothing about what they hold. view2 is the right page and view3 is the left, which invites mix-ups. The spread-to-curl-slot mapping, the page view cache lookup and the refresh path are therefore hard to read or review. Please give these methods clear, meaningful names, and keep runtime behaviour, including log output, exactly the same.

The methods in question handle the fragment's core page flow. initRealView fills the left and right page layouts for the current spread. doUIRefresh optionally discards pageViewCache and re-reads the page count. initCurlViews and loadCurlViews map a spread to six curl slots. loadPageView fetches a cached page view or builds one from PageViewFactory. onPageLoaded finds which curl slot a finished WDPageView occupies and updates its bitmap. The logic is reasonable, but the names hide it. In initRealView, view2 ends up as the right page and view3 as the left, and pageView2 and pageView3 are the left and right halves of a middle spread. A reader has to trace every assignment to learn which side is which.

The problem is naming, not behaviour, so I plan a rename only. view2 and view3 become rightView and leftView. The middle-spread locals become spreadLeftView and spreadRightView. The debug string becomes indexText, and e2 becomes e. The boolean z in both doUIRefresh overloads becomes rebuildPages, because that is what it controls. The int i becomes spreadIndex wherever it is a spread index. In loadCurlViews, i2 (which is i * 2) becomes rightPageIndex, the page-view index of the right-hand page of that spread. In getCurlPageView, getPageView, loadPageView and savePhotoEdits, the int is a page index, so it becomes pageIndex. In loadPageView, i2 and i3 become width and height, and the listener parameter becomes loadingListener. The loop counters in initCurlViews and onPageLoaded become slot.

I am keeping this strictly mechanical rather than also restructuring the code, for example collapsing the repeated slot assignments in loadCurlViews or reworking the cache check in loadPageView. Mixing logic changes into a rename would make the review much harder to trust. Any such cleanup should be its own reviewed change.

A few details need care. The anonymous Runnables in initRealView and doUIRefresh capture locals such as the left and right page views and the spread index. The new names must be updated inside those closures too, and the variables must stay effectively final. Log messages must not change. The "vleft = " and "vright = " labels stay, and so do the ", i = " fragments in initCurlViews and onPageLoaded. Only the variables concatenated into them are renamed, so anyone grepping logs sees identical output. The doc comments that mention z, i and i2 must be rewritten to use the new names, or they will point at identifiers that no longer exist. The loadCurlViews example of spread 3 loading views 3..8 still holds, with rightPageIndex = 6.

Every renamed identifier is a local or a parameter of a private or public method. No signature's types or arity change, so callers elsewhere are unaffected. Both public doUIRefresh overloads keep their parameter types. I should still search the project for any reflection or string-based references to these methods, though that is unlikely.

Since behaviour should be identical, tests should pin down the existing behaviour so the rename is checked against it. Useful cases are the loadCurlViews slot mapping for spread 0, spread 1, a middle spread, spread count-1 and spread count, including which slots are null. Another is that initRealView assigns leftPageView and rightPageView to the correct sides, with only leftPageView set on the rear cover. A third is that doUIRefresh with rebuildPages true resets the cache size and book count, while false leaves them alone.